On the presenter details screen, choosing "add favourite" starts a network request that the screen has no handle on afterwards. If the user leaves while it is still running, the request carries on and its callback can fire after the screen is gone. Leaving the screen should stop it.

Today, when the spinner position is 1, the handler builds a `Call<ResponseResult>` from `App.getPresenter(...).addFavorite(api_key, presenterId)` and enqueues it. That call is held only in a local variable inside the listener, so once the handler returns nothing can reach it. The activity's teardown cannot cancel it, and `onResponse` can still run against a destroyed activity. The questions screen already keeps its `getQuestions` call in a field so that `onDestroy` can cancel it. I want the same pattern here rather than a new mechanism.

The fix is to assign the call to an `addFavorite` field instead of a local. The field then needs a declaration in the class, and `onDestroy` needs a null-checked `cancel()` on it. A null check is required because the user may never pick position 1. The remove branch for position 2 probably builds its call the same way, and that still needs a look. A test should destroy the activity while the add request is in flight and check that the call is cancelled and the callback does not touch the screen.